The village road quantity form no longer builds against the shared form components and models, which now use unified parameter and property names. The task rows (assessment score, defect percentage, rehab history, complaints, treatment type) still pass the old argument names. The option lists mark the current choice through the old selection flag. The defect-length binding may also now require a non-null remark. The screen needs to compile and behave as before: each row shows the same icon, title, status text and done state, and the current choice is still highlighted when a sheet opens.

This form builds five task rows through a shared composable, calling it with `painter`, `title`, `status` and `done`. The subtitle shows either a value (or `status_done` for the assessment score) or `status_not_selected`. The done flag mirrors the same condition: `defectScore` is non-empty, `defectLength != 0`, or `rehabHistory`, `complaint` or `treatmentType` is non-null. The inspection quantity form calls what is probably the same kind of row with yet another set of names (`leadingIcon`, `content`, `isDone`). So the shared component has been settled on one vocabulary, `icon`, `subtitle` and `validated`, and every caller has to follow. The fix here is a rename of each argument at each call site. The expressions passed in stay the same, so the rendered text and the check marks should not change.

The three option pickers, `showComplainOption`, `showTreatmentTypeOption` and `showRehabOption`, find the item whose `itemId` matches the current value and set `isSelected = true` on it. The list item model's flag now seems to be `selected`, so those three assignments follow it. I keep the matching logic exactly as it is, including the `data != null` guard, which means nothing gets marked when no choice has been made yet. The comment near the complaint picker notes that this flips the shared item inside `villageRoadAttrs` rather than a copy. I am not touching that behaviour in this change, but it deserves a separate look later.

The remaining change is `bindDefectLength`. It is called in two places: when a product is loaded, and from the length bottom sheet's callback. Both places hand it a remark that may be null, `product.remark` and `remarkData`. The view model signature probably now takes a plain `String` for the remark. I could make the parameter nullable again inside the view model, but that would push the null handling back into shared state that other screens may also read. Coercing at the call sites with `orEmpty()` keeps the view model's contract strict and makes the conversion visible where the nullable data comes from.

One consequence is that a missing remark is now stored as an empty string instead of null. I need to check whether anything downstream treats those two differently, for example when building the submit payload or deciding whether a remark was entered. If it does, the empty value must count as "no remark". The load path has its own quirk that stays as it is. The guard `product.totalLength != 0` lets a null length through, and it is then bound as 0 together with the remark, as the existing comment says. After this change that remark will be an empty string when absent.

The other callers of these shared pieces need the same treatment. The inspection quantity form is moving to `icon`, `subtitle` and `validated`, and to the new measurement section names. The inspection report screen is also picking up new names for its date filter, chips and list view. I should search for any other users of the task row, of the item selection flag, and of `bindDefectLength` so the whole module compiles together.

For verification, compiling is the main gate. Beyond that, a UI test on this screen should confirm three things. Each row shows its value and is marked done once a choice is made. A reopened picker highlights the previously chosen complaint, treatment or rehab item. Loading a product with a null remark binds an empty remark, and loading one with a null `totalLength` binds length 0, without crashing.